When a CDX document fails to parse partway through, the reader throws without closing its input source, so the file handle or stream stays open. The source should be closed on every exit path, including failures, while normal completion behaves as it does now.

Right now the reading method resets state, wraps `inputSource.getInputStream()` in a `ByteReader`, runs its parsing loop (which also updates the global display preferences, such as `Preferences.displayFont`), then calls `this.finish()` and finally `inputSource.close()`. The existing comment says it plainly: close runs only when the loop ends normally. Any exception thrown during parsing skips it, and the source leaks. Repeated failed loads would pile up open handles.

I'll wrap everything after `this.reset()` in a try block and close the source in a finally. `finish()` stays inside the try because it should still run only on success, and the comment needs updating to say that. I won't use try-with-resources here. The resource is the caller-supplied `inputSource`, not the `ByteReader`, and I want the ordering unchanged, with `finish()` before close. A test should feed a truncated document, check that close was called, and check that `finish()` was not.